Our binding classes depend on a homegrown helper package. That package supplies the root-view interface and the child lookup they use. The stock AndroidX view binding library already provides the same contract. Keeping our own copy means more code to maintain, and these classes can't be used wherever code expects the standard binding type. The binding classes should rely on the standard library instead, and their behaviour should not change.

Today CoachMarkerPopupViewBinding implements RootViewProvider and looks up its subtitle and then its title with ChildViews.findById. Before each lookup it sets viewId, so the thrown message names the view that was missing. It casts the root to ConstraintLayout only once both children are found. BlockHorizontalCardArticlesBinding, FragmentSearchArticleBinding, ErrorFragmentPaymentBinding and probably the rest of the bindings follow the same shape. AndroidX offers ViewBinding, which has a getRoot() contract, and ViewBindings.findChildViewById, which returns null when the view is absent. So I swap the interface and the lookup call in every binding. I leave the bind chain, the viewId bookkeeping and the late root cast untouched.

ViewBinding requires getRoot(). I still need to check that each class exposes a root accessor with that name and signature, since RootViewProvider may have named it differently. I also need to confirm that findChildViewById has the same null-on-missing, descendant-search semantics as ChildViews.findById. If it does, the null checks still work. The build must also declare the androidx.viewbinding dependency. Once nothing imports the binding package, it can probably be deleted. A test should bind a layout that is missing each required child in turn and assert that the message names that id. It should also bind a complete layout and check that the fields and root are populated.